The trip-screen response subscribers get their payload from `RespSubscriber` as an untyped `Any?` and have to cast it to `JsonObject` by hand in every `onSuccess`. The base subscriber should carry the response type so each handler receives a typed payload and mismatches are caught at compile time.

Right now `TripFragmentStopOrderSubscriber` extends a raw `RespSubscriber(superHelper)` and overrides `onSuccess(resp: Any?, msg: String?)`. Its first line is `resp as JsonObject?`, which does nothing useful here because the body never reads `resp`. It only toasts "拒单成功" and hides the reject button. The sibling subscribers for ToDepAddress, ConfirmOnCar, StartTrip, ArriveDepAddress, EndTrip and GetTrackInfo all repeat the same cast. I want `RespSubscriber` to take a type parameter. Then this class can extend `RespSubscriber<JsonObject>` and override `onSuccess(resp: JsonObject?, msg: String?)`, and the manual cast goes away. Moving the conversion into the base class is better than keeping per-handler casts, because a wrong payload type then fails at compile time and not at runtime.

The nullability stays as it is, so handlers that check `resp != null` behave as before. `RespSubscriber` itself probably needs the generic change, and every other subclass must be updated in the same change, otherwise it will not compile. While touching the siblings I will also switch `setState(n)` to property syntax. For this class a test should confirm that a successful response still shows the toast and hides the reject button.